When the nurse-order payment screen is opened for a subscription order (type "subscribe"), pressing confirm should pay it as a project order through the project-order payment endpoint. It should not go through the regular new-order payment call. Subscription orders need to settle against the backend that actually handles them.

In NurseOrderPay1's setup the intent is read for orderid, job, allprice and optionally orderstatus. The "type" extra is never read, so the screen cannot tell a subscription order from an ordinary one. Confirm probably always takes the path that posts to app/home/payOrderNew. I'll read "type" into payFrom. While I'm there I'll also pull the serializable orderdetail (NurseOrderResh) and orderlist (OrderListsBean) extras that callers pass, so the project-order request has what it needs. The confirm handler then needs a look so it branches on payFrom and sends app/home/pojectOrderPay for "subscribe". Keying off the caller's explicit type is simpler than guessing from which extras happen to be present.

Edge cases: a missing type gives a null payFrom, and that must keep the existing behaviour. The serializable extras may also be absent, so the subscribe path shouldn't dereference them blindly. The test starts the screen with type "subscribe", orderid "88" and allprice "400", taps comfirm, waits for one pojectOrderPay request, and asserts that payOrderNew was never called.